The cost-center error dialog in CostCenterErrorTask, like the reservation delete confirmation, refers to Android framework resources by bare integer IDs for its icon and its OK and Cancel labels. Nobody can tell what these numbers mean. Switch them to the named framework resources so the dialogs are readable and maintainable, and keep their behavior the same.

In CostCenterErrorTask, the dialog that asks for a cost center passes 17301543 to setIcon. It also passes 17039370 and 17039360 to getString for the positive and negative buttons. These probably match android.R.drawable.ic_dialog_alert, android.R.string.ok and android.R.string.cancel, which the positive and negative roles fit. Raw numbers hide that meaning and depend on framework values staying fixed. I want to replace each literal with its named constant and not add local constants or app-level strings. The framework names are the clearest choice and keep the same resources. Before I commit to the mapping, I will check each number against the framework R class.

DeleteClickListener uses the same two literals for its icon and its OK button, so I am changing it the same way. Its cancel button already uses the app's own R.string.cancel, and that stays as it is. The rest of the cost-center dialog stays the same: its message, title, cancelable flag, EditText view and listeners. The else branch that calls AvisUtils.showMessageOnUiThread does not change either. A test should check that the dialog shows the alert icon and that its buttons read OK and Cancel.